Many Robolectric tests set up and tear down the shared app configuration by hand, through install calls, a rule, or manual clearing. This is repetitive, and a test that forgets it breaks or leaks state into other tests. Configuration should come from the test application itself, so individual tests no longer manage it.

Right now this money-transfer test calls ConstructorConstructor8Test.TestConfiguration.install() at the start of addRequestSendsThePayeeTheReplyGave and clear() in its @After. Other tests do the same thing through an installed() ExternalResource rule, or by nulling Configuration.instance directly. The setup is duplicated across many classes, and it is easy to forget. Some tests also ran under a bare android.app.Application, so they had no app-level setup to rely on. The plan is to have app.ScreenApplication provide the configuration. That needs checking in the application class. Each test then drops its own install, clear and rule, and the tests on a plain Application move to ScreenApplication. Here that means removing the import along with the install and clear calls.

The @After stays, because it still resets SessionManager with setInstance(null). That reset is session state, not configuration. Other state the test touches, such as the UserSession serverDate it sets, probably still needs a look for leakage between tests. A good test should pin down that the request still carries the payee fields from the reply without any explicit configuration step, and that this holds when the test runs alone or alongside others.